Code that has no Context at hand, such as worker threads and the drone-side helpers, cannot read the app's settings today. It needs to read a boolean setting. It also needs to keep a map of names to texts under a single key, for example the fall logs by flight number. The map must read back empty when nothing was stored and hold what was written on the next read.

Today every accessor in PreferenceUtils takes a Context and goes through prefs(context). Each write uses apply, so a value set on one screen reads back on the next. Callers without a Context, such as the new network checks and drone variables, cannot reach the settings at all. Nothing stores a map. My fix is to add Context-free forms that pass AlretraApplication.getApplication() to the existing methods. Threading a Context through the drone classes instead would touch far more code, and the application context is the right lifetime for settings anyway. I only add getPrefBoolean for now, since that is what is needed.

For the map I keep the whole thing as one JSON string under the key, using fastjson with a TypeReference for HashMap<String, String>. I prefer this to one key per entry because the set of entries can then be read and rewritten as a unit. If the stored string is null or empty, I return a fresh HashMap so callers can put into it directly and store it back. The tests need Robolectric's @Config(application = AlretraApplication.class) so getApplication works. They should pin down that a stored boolean reads back without a Context, that a missing map is empty, and that an entry put and stored is there on the next read.